The theme storage screen, and the screens that open it, pick behaviour from bare integers for the preview mode: 4 means the slide/drawer list. Those numbers are repeated across activities with only comments to explain them. That makes the code hard to read and easy to break when one screen's meaning drifts from another's. Every use should refer to one shared, named definition of each mode.

In this activity the title switch already uses a named case, THEME_ICON, next to a bare `case 4` for the slide title. The resume path and the item-click path also compare `m_PreviewMode != 4`. That check decides between `getThemeList(m_PreviewMode)` and `getSearchThemeList("Drawer")`, and between opening `SPTThemePreView` and `SPTSettingDrawerApply`. The other activities pass "PreviewMode" values 2, 3 and 4, and they test 1, 4, 5 and 6 the same bare way. Nothing ties these numbers together. I replace the 4s here with the shared slide-type constant in `SPT_AppConst`, which the other screens will use as well. I reuse a common constants holder rather than a local constant or enum per file, because the value crosses activity boundaries as an int extra and every sender and receiver must agree on it.

Behaviour has to stay identical. The constant must equal 4, and in the switch it must be a compile-time constant for the case label to compile. I still want to check whether the existing THEME_ICON matches the new icon-type constant. A useful test opens storage with the slide mode and confirms it queries "Drawer" and opens the drawer-apply screen on click.